The JSON parser lambdas such as DropShadowCreator implement an interface called x42 and check arguments through yq2. Neither name says what it is, so readers have to look them up. These references should use descriptive names for the two-argument function interface and the argument-check helper. Behaviour must not change.

DropShadowCreator is a singleton KotlinLambda. Its invoke method casts the first argument to vt3 and the second to JSONObject. It runs yq2.f on each, labelled "env" and "it", and then reads defaults such as DropShadow.DEFAULT_ALPHA. The same pattern appears in yw0$a, mb1$b, TypeParser, u21$a, d01$a and ContentTemplateParser, and LinkClickAction also implements x42 and calls yq2.f. Three of those, u21$a, d01$a and ContentTemplateParser, also call yq2.a to compare type strings like "slide", "overlap", "default", "stretch", "text" and "url". I'm renaming the references here instead of adding wrapper types, because a wrapper would leave two names for one thing. x42 becomes KotlinFunction2 and yq2 becomes KotlinIntrinsics. The method names f and a stay as they are, and I'm keeping that step small.

The rename has to reach every implementer, every caller, explicit imports like those in LinkClickAction, and `@Override` comments that name the old interface. Any other uses elsewhere in the project still need a look. Other obscure names such as vt3, yt3 and zr1 are out of scope. A build should compile cleanly. A test should pin two things: the null checks still throw with the "env" and "it" labels, and the type-string branches still choose the same variants.